The registration screen builds its OTP service with "S" as the server address, which is not a real URL, so the code is never sent. The main screen it opens is also never told which server to use. Registration should reach the configured server and pass that address on.

Right now `sendotp` builds the `otp` service through `new user("S")`. Since `user` hands its argument straight to Retrofit's `baseUrl`, the "S" literal can't work as an address at all. Both of the places that start `Navigationdrawer` hand it nothing about the server: the early exit when the "register" preference already holds "Register", and the success branch once the status check passes. The login activity has the same issue with its "hhh" literal. I'm fixing it the same way there, so the base URL should come from the `R.string.url` resource and not from another hard-coded string.

I'll read `getString(R.string.url)` in `sendotp` and hand it to `user`. I'll also put it on both intents under the extra name "base_url". That way `Navigationdrawer`, and anything it starts, reads the server from the intent and doesn't hard-code its own. That consumer side still needs a look. A test should drive a fake server and check that the OTP request reaches it. It should also assert that the started `Navigationdrawer` intent carries the expected "base_url".